In the sky dimensions, indirect damage from mobs and bosses, such as a sky boss's lightning bolt or a decaying spike, is wrongly capped at 5. The cap is meant only for indirect damage caused by a player in a sky dimension. Boss attacks should deal their full damage, 4 plus the caster's difficulty, so the bosses stay as dangerous as intended.

Today, nerfIndirectDamage in SkiesEntityHooks returns the capped value, def, as its fallthrough. Any source not caused by a sky-dimension player gets clipped to 5, and its javadoc says so. That is backwards from nerfDamage, where only damage caused by a player in a sky dimension is capped. The result is that the sky boss's strange lightning and the decaying spike, whose damage is 4 plus difficulty, never hit for more than 5. I am changing the fallthrough to return amount unchanged. The player-caused branch, which caps at 5, stays as it is, so 8 still becomes 5 and 3 still stays 3 for players. The javadoc needs rewording to match.

The tests that relied on the wrong cap also need fixing. In SkyBossesTest the player standing in the bolt should end at 14 health, not 15, and its comment loses the "at most 5" clause. BossSummonsTest's spike should take 7 from the foe instead of 5. I also want a SkiesEventsTest case pinning that a mob's arrow hitting a player keeps its full 12 damage. The existing checks that the boss and its golem take no damage from the bolt should still hold.